The screen tests can render an activity to a PNG, but only from inside the start-up test. Other tests cannot take a screenshot, and dialogs cannot be captured at all. Nothing checks whether what a user sees can actually be used by sight. SCREENS.md asks that every shown control be at least 40dp and carry a word, and that every shown field have a hint. Any screen test should be able to draw an activity or a dialog window to target/ at phone size and fail when a control or field breaks those rules, naming each offender.

Today the screenshot helper is a static method inside StartTest. It prints the activity's collected texts and gets the decor view. It measures that view exactly at 1080x1920, lays it out, draws it onto an ARGB_8888 bitmap and writes a PNG under target/. StartTest extends AppTestBase, which already has texts and collectTexts. Other test classes can't easily reach the drawing code, and the code is tied to an Activity, so a dialog's window can't go through it.

I'll move the helper into AppTestBase and split it. A draw(View root, String name) does the measure, layout, draw and save for any window root. The protected report(Activity, String) keeps its old behaviour: it prints the texts, then calls draw on the decor view. StartTest's calls to report(main, ...) keep working through inheritance. StartTest then loses its own copy, along with the Bitmap, Canvas, File and FileOutputStream imports it no longer needs, and AppTestBase gains them. I could add a second report overload for Dialog instead. Taking a plain View root is simpler, though, and covers both cases, because the caller passes dialog.getWindow().getDecorView().

The checking method, assertUsableBySight(root, name), draws first so the PNG exists even when the check fails. Then it walks the tree, collects every fault and throws one AssertionError that lists them all, prefixed by the name. Reporting everything in one run is better than stopping at the first offender. The walk skips any view that isn't VISIBLE, along with its whole subtree, since hidden things aren't shown. An EditText needs a non-empty hint. Anything else counts as a control if it has click listeners or is a CompoundButton, so check boxes are caught even without a listener. A control must be at least 40dp on both sides, using the display density, and it must carry a word. That means it has text itself, or it contains visible text or a hint somewhere below it. An ImageView with a drawable also passes if its parent holds text, which covers an icon next to its label. Measured sizes are only real because draw has already laid the tree out at 1080x1920, so the order matters.

Faults need readable names. I use the resource entry name of the id when there is one and the class name otherwise. getResourceEntryName can throw for generated ids, so I catch RuntimeException and fall back to the class name plus the raw id.

Some edge cases. EditText is a TextView and may also have listeners, but I check it only as a field, because the else branch keeps it from also being judged as a control. A clickable layout counts as worded when a visible child carries text, which matches how list rows look. An invisible child's text is ignored in hasText, so hiding a label can't hide a fault. The size test uses "less than", so exactly 40dp passes. Checking happens after drawing, so a failed assertion still leaves a screenshot to inspect.

For tests, each screen test should call assertUsableBySight on the activity's decor view, and on each dialog's decor view after showing it. A small check would also help: build a view tree with a tiny clickable ImageView and no labelled parent, plus an EditText without a hint, and expect an AssertionError that names all three faults. The size, the missing word and the missing hint should each appear, while a fully labelled tree passes.